CardInfo, the Parcelable that carries bank-card setup state between verification screens, carries only validity, checked state, driver info and the pre-create info. The basic-info and re-upload flows now need more per-card context to survive being passed along. That context is whether the data came from a captain match, whether it came from cache, whether to hide the header, the payee's info, a mode, an extra string and a status. Today callers cannot set these, and nothing of them would survive parceling. CardInfo should hold these values and round-trip them faithfully.

Today CardInfo has isValid, isChecked, driverInfo and beforeCreateInfo. writeToParcel writes them in that order and the Parcel constructor reads them back in the same order. BasicInfoVm already wants to set isFromCaptain on the pending request, so CardInfo has to carry it. The next screens probably also need to know whether the data came from cache, whether to hide the header, who the payee is, and the card's mode, extra and status. Those parts are my inference.

I'm adding public fields in the same plain style as the existing ones: cached, hideHeader, payeeInfo as a DriverInfoEntity, mode, extra and status. Each one except isFromCaptain is written after beforeCreateInfo and read back in the same spot, and I'm updating the ordering comment to say so. Putting the new values at the end, instead of threading them between the existing ones, keeps the current four in the place the comment documents. isFromCaptain stays a plain field that is not parceled. That means it reads back as false after a round trip, and I need to check whether any receiver relies on it. payeeInfo reuses DriverInfoEntity's class loader, just as driverInfo does. extra can be null, and writeString and readString handle that.

The Kotlin view models have to compile against this. They should use isValid rather than isVisible, and they should call setters such as setLicenseNumber. Those changes belong in their own files. A round-trip test should fill every parceled field with non-default values, including a null extra and a null payeeInfo, write to a Parcel, reset the position and read back. It should assert that every value matches, which catches any ordering mismatch between the writer and the reader.